Every Robolectric test class in the app (main page, device manager, find-device, "me" pages, widget/notification, OTA, AI pages) keeps its own private copy of the same "run the main looper" and "poll until a condition holds" helpers. The copies already disagree on how long they wait: most give up sooner than the AI pages test does. One shared helper is wanted, so waits behave the same everywhere and a change happens in one place.

In MainActivityTest, idle() runs what is due on the paused main looper through shadowOf(Looper.getMainLooper()), and waitFor loops 200 times: idle, check the condition, sleep 25 ms, then assert "condition not met in time". DeviceManagerTest, FindDeviceTest and MePagesTest hold the same copy. WidgetNotificationTest inlines the idle call. DeviceOtaTest takes a tries parameter defaulting to 200. AiPagesTest hard-codes 600. I am moving both helpers into a top-level file in com.obririx.earfun, so every test imports them instead of holding a private copy. That is lighter than a common base class, which the test classes would all have to extend.

The shared waitFor keeps a tries parameter and defaults it to 600. That default is the longest the copies use, so AiPagesTest keeps its budget. Tests that used 200 only wait longer before failing, and a passing run is unchanged. Each class drops its now-unused Looper import. FindDeviceTest still needs Looper for idleFor. Whatever else a class still uses stays. Where assertTrue and shadowOf are still needed is worth a check. The condition-not-met assertion message stays the same. The existing tests compiling and passing against the shared helpers is what pins this down.